Robolectric tests in the account suite interfere with each other. Screens opened by an earlier test are never destroyed, so their local broadcast receivers stay registered and react to broadcasts sent by later tests, such as the new year statement tests. Each test should start with no receivers left over from earlier tests, so results do not depend on test order.

Today resetStores in AccountTestSupport only clears the cached preference stores, PreferenceStore.sharedPreferences and PrefsStore3.prefs. LocalBroadcastManager is a singleton for the whole process and lives across Robolectric tests in the same JVM. Activities built by earlier tests, probably including LoginNewActivity, are never taken through destroy, so they never unregister their receivers. When a later test sends a local broadcast, those stale screens receive it too and may change state or fail. Unregistering each receiver would mean tracking every screen in every test, which does not scale.

Instead, I clear the singleton's static mInstance field by reflection during resetStores. The next getInstance call then builds a fresh manager with an empty receiver table. The field name is internal to the library, so if it changes I want a loud failure, and I wrap ReflectiveOperationException in an AssertionError. This only helps if resetStores runs before each test registers receivers, which probably happens through startLoggedIn and still needs checking. A test should show that an old screen's receiver does not fire on a later test's broadcast.